The helper classes used by the two-player race scene (vectors, the snow particle system, the Bluetooth client and server links, and the shared scene base class) are getting clearer member names, and the rest of the project is moving to them. The race scene still uses the old names, so it no longer builds. I want it brought up to date so that it compiles and behaves exactly as before. That covers the start grid placement, the snow start-up, the client reading snapshots, the host reading remote keys and sending car placements, and the frame-rate readout.

The scene sets the AI car's start point by offsetting the player's start along the first segment's side vector, scaled by -20. It also offsets a far point by 50. In the update loop it starts the snow system when the system is not yet initialized. As client, it pulls a byte snapshot from BluetoothClient.receiver and skips moving the cars when none is there. As host, it reads the remote key bytes from BluetoothServer.activeLink, treats missing or short (under 4 bytes) input as no keys, simulates, then hands the encoded float snapshot to BluetoothServer.activeSession. render draws TimedScene.framesPerSecond at 30, 10. Every one of these except the frame-rate readout goes through a member whose name is changing, which is why this file breaks.

The fix is a one-to-one switch to the new names: scaled on the vector, emitting and reset on the particle system, take on the receiver, takeBuffer on the link, and queue on the session. For the frame-rate counter I refer to framesPerSecond without the class prefix, because the scene extends TimedScene and the inherited member resolves. I am not changing any logic here. Still, I need to confirm each new member matches the old one's meaning. The name scaled suggests a copy rather than an in-place change. Take and takeBuffer need to return null when nothing has arrived, because the null checks depend on that. Queue has to send the bytes the way the old call did. Other screens are moving in step, including the font renderer's text calls, Input's key fields and the level audio. Any remaining call sites elsewhere still need a look.

A test should check four things. The AI car starts 20 units along the negative side vector from the player. A client frame with no snapshot leaves both cars in place. A host frame with null or sub-4-byte key data counts as no keys pressed. Exactly one snapshot is queued per host frame that steps.